The logging entry points are hard to follow. The class that every module calls to record events and set the analytics user id has a name that implies Firebase deployment. The class holding the event name constants and ad-event helpers has a name unrelated to logging. Anyone reading the payment, login, attribution, heartbeat or startup code cannot tell what these calls do. Both classes should get names that say plainly that they are the SDK's logger and its event catalogue. Nothing observable may change: the same events, fields, user-id timing and public `masslog` API.

Today the payment SDK records its analytics through static calls on PNDeployFirebase. masslog takes an event key from PaymentLogKeys and a string map, often built as a double-brace HashMap. The client click, method-start, unknown-exception, relogin, one-step, consume-item and start-payment paths all use it. On a successful relogin, masssetUid receives the game account id as a decimal string before the clientLogin event is sent. Elsewhere, PNDeployFirebase.masssetUploader installs the SlsLogger at startup, and the constants class GRBodyShop supplies keys such as massGAME_START, massATTR_ON and massNATIVE_HEARTBEAT, plus the ad lifecycle helpers. That class's own comment says its events go to the masslog call and are dropped when no uploader has been set.

The problem is only naming. Neither name describes what the class does, so a reader tracing a payment or login event cannot tell where it goes without opening the class. I want the facade called MassLogger and the event catalogue called MassLogEvents. Both fit the Mass prefix already used on MassThirdUploadLoggerService, MassStrings and the public MassAndroidSDK.masslog. In this file, that means swapping the import and the receiver on each masslog and masssetUid call, and nothing else.

I could keep the old class and add a thin delegating one, or leave a deprecated alias. That would leave two names for one thing, and new code could keep reaching for the misleading one. A straight rename across every caller is cleaner. The compiler catches any site I miss. The one outside entry point, MassAndroidSDK.masslog, keeps its signature and simply delegates to the new name, so games calling the SDK see no difference.

The behaviour has to stay identical. Event keys and map contents stay as they are, including the exception stack trace captured through a StringWriter and PrintWriter. The double-brace maps still hold a reference to the enclosing instance, as the comment notes, and I am not restructuring them here. The order also stays fixed: the uid is set before the clientReg and clientLogin events in LoginCallback and before clientLogin in the relogin path. That ordering is what ties those events to the account. The no-uploader case should still drop events quietly.

Beyond this file, the same rename has to reach LoginCallback, MassBaseAttribution, the heartbeat handler, MassAndroidSDK, and the moved constants class, whose comment I update to point at MassLogger. Other modules, such as ad adapters calling the GRBodyShop helpers, probably reference the old names too and need a search. Shrinker keep rules, manifest entries, or anything that looks a class up by its string name would not be caught by the compiler. Those still need a look before I trust a clean build.

For tests, I would use a stub uploader installed through masssetUploader. Then I would check that a relogin produces clientLogin with relogin "1" after the uid has been set. A fresh login for a new account should produce clientReg before clientLogin. One-step pay should log its item id and cp order id, and MassAndroidSDK.masslog should still forward its value and extras. A check that masslog with no uploader set does nothing and does not throw would pin down the documented drop behaviour under the new name.